The report-generation method on the copago unpaid-management service uses Spanish parameter names (campos, valores, titulo, formato) that differ from the sibling services. I want its parameters named consistently with the other services, so implementers and callers read one convention.

Right now CopagosGestionImpagosService.generateReport takes campos, valores, titulo and formato, and its Javadoc refers to campos and valores. Other service interfaces, such as MaestroTiposAvisoService, already use columns, columnsName, fileName and sheetTitle, and I am bringing the rest (Avisos, Liquidaciones, Ayuntamientos, PagosBeneficiario) in line too. The mismatch is only in naming. Parameter names are not part of the Java signature, so the types and order stay the same: String[], String[], String, String, then the TableRequestDto, request and response. Callers will not need changes.

The real risk is meaning, not compilation. Renaming formato to sheetTitle implies the fourth string is a sheet title. I need to check that the implementing class and the controller actually pass a title there and not a format code. If they pass a format code, the new name would mislead. The implementation's own parameter names should probably be renamed to match. The Javadoc has to name columns and columnsName so it agrees with the signature. There is no behaviour to test beyond making sure the build still compiles.